The value-normalizing helpers in the focus-change class have names that say nothing: the general one is called `method` and the prefixed variant `vadMethod`. Their locals are `Length`, `LengthAfter` and `ss`, even though the helpers also handle weights and shipment days. Several screens call these helpers, so every call site reads as noise, and anyone editing the parsing has to dig into the body to learn what it returns. I want descriptive names for both helpers and their variables, with callers updated to match. Behaviour, including the "NO_VALUE" result, must stay exactly the same.

The general helper today splits its input on spaces and takes the first token. If that token contains no ".", it checks the length. A token longer than 3 characters comes back cut to its first two. Otherwise the token is parsed with Integer.parseInt and returned if above zero, else "NO_VALUE". A token with a decimal point is returned as it is. The prefixed helper, vadMethod, drops the first token as a unit prefix and parses the second with Double.parseDouble. It returns that token if it is above zero, and "NO_VALUE" otherwise. The two focus listeners call these on blur and on focus gain, then either clear the field or write the value back, adding the unit on blur.

Nothing here is broken at runtime. The trouble is readability. `method` describes nothing, and `Length` is a misleading name when the same code normalizes weight, shipment days and envelope weight. I'll rename the helpers to normalizeValue and vadNormalizeValue. The parameter becomes `text`, the extracted token `token`, and the output `result`. The local `Length` in each listener becomes `value`, so it no longer shadows the idea of a dimension.

I'm keeping this step purely a rename, with no restructuring. The doc comments record current quirks: whitespace-only input throws NoSuchElementException, and a non-numeric whole token throws NumberFormatException. Callers such as ButtonWorkview depend on the "NO_VALUE" sentinel. Changing any of that together with a rename would mix two kinds of change and make review harder. I'll also leave the sentinel as a string literal. Any question about the parsing rules themselves belongs in a separate change.

Two small cleanups fit without changing behaviour. Calling `Length.toString()` on a value that is already a String does nothing useful, so I'll pass `text` straight to the StringTokenizer. A null argument probably still fails with a NullPointerException either way. In both focus-gain branches, the text is currently read into a local and then passed on. I'll read it inline instead, since it is the same single getText call. The vad doc comment mentions `method` by name, so it has to say normalizeValue now.

Both helpers are public and called from other classes, so every call site has to move in the same change or the build breaks. That covers the envelope weight check, the COD and insurance reads, and the four dimension reads in ButtonWorkview. It also covers both envelope listeners in EnvelopeWorkview, the shipment-days read in GetRatesListview, and the parcel add and update paths in ParcelWorkview and ParcelPackageAdd. GetRatesListview also calls a bare `method(...)` for the total fare. That is its own method, not this one, and it must not be renamed. A comment in ParcelPackageAdd still says "method"; I should check whether it needs updating.

Tests should fix the current behaviour under the new names. For normalizeValue: "12 in" gives "12", "0" gives "NO_VALUE", "1.5" passes through, "12345" gives "12", whitespace-only input throws NoSuchElementException, and "abc" throws NumberFormatException. For vadNormalizeValue: "$ 10" gives "10", "$ 0" gives "NO_VALUE", and input without a space throws NoSuchElementException. Those cases should pass before and after the rename unchanged, which shows it is behaviour-neutral.